Several screens that show contract info and the connected/disconnected toasts, plus the main activity, fail to compile against ExchangeBean. They call isMainConnection() as a function and read or write the favourite flag as option. ExchangeBean should accept both forms and keep one underlying value, so these callers build unchanged.

ExchangeBean exposes isMainConnection only as a constructor var Int (1 for the main continuous contract, 0 otherwise) and the favourite flag only as isOption. Callers such as ShowExchangeInfo and the two contract toasts write isMainConnection() with parentheses, and MainActivity and ContractDisconnectedToast use option, so they break. Adding a plain function isMainConnection() clashes on the JVM, because the property's getter is already emitted as isMainConnection(). I keep the property and rename only its JVM getter with @get:JvmName("mainConnection"); Kotlin code that reads the property is unaffected. The function just returns the property.

For option I add a Boolean? property that delegates to isOption, which is probably declared Boolean?. Its generated setter would be setOption, and isOption's setter already has that name, so I rename the new setter to updateOption. The getter getOption does not collide, since isOption's getter is isOption(). Parcel writing and the constructor stay as they are. Tests should check that isMainConnection() matches the property and that setting option changes isOption, and the reverse.